Several local variables in the Drive backup code have names that hide what they hold. Some are numbered copies like `dek2` and `up2`. `shape` is vague. `okHash` names a JSON patch object after just one of its fields. In the self-test, `bady` and `badh` are hard to read. People reading the key re-sealing step, the post-backup state update, the session answer wrapper, the restore bookkeeping and the tamper tests have to trace each value to learn what it is. Each of these locals should get a name that says what it holds, with no change in behaviour, persisted state or answer format.

Right now the key migration loop seals a DEK under the current key and uploads it with putKeyFile. If the returned document has a "by" object, it opens that document again with k.dek into a variable called `dek2`. It then compares `dek2` to the original `dek`, puts it in `live`, and only then deletes the bare file. The name `dek2` makes it look like a second, unrelated key. In fact it is the same DEK read back from the freshly sealed copy, and that read-back is the whole point of the check. I want to call it `resealed` so the comparison reads as "the resealed copy must equal what we sealed".

The other spots have the same kind of problem. After a backup, the return value of patchState is named `up2`. That sits right next to `up`, which holds the upload result with `chunks` and `resumes`, so the two are easy to confuse. The value is really the updated state that publicState exposes, so I'll call it `newState`. In the session wrapper, `shape` holds the parsed answer from handleSession. That answer gets `connection` and `account` added, unless it is a status answer with no error, before it is serialised again, so `answer` fits better. In the restore bookkeeping case, the object passed to patchState is called `okHash`. It also carries `restoredFrom` and sometimes `base`, and it shares its name with one of its own JSON keys. That makes `okHash.put("base", ...)` read wrongly. `patch` describes what it is.

In the self-test, `bady` and `badh` are copies of `encPw` with one bit flipped in the body and one byte changed in the header. `badBody` and `badHeader` match the result keys `tamperedBody` and `tamperedHeader` they feed.

I'm only renaming locals. I'm not touching JSON key strings, error codes or method signatures in this class. Keys like "okHash", "lastOk", "restoredFrom" and "base" are stored state or part of what the page reads, so changing them would alter behaviour. I'm also not pulling these blocks out into helper methods. That would move logic around in code that deals with account sessions and key files, where the order of checks matters, and a rename gets the readability gain without that risk. The same cleanup probably belongs in the neighbouring classes too. There, numbered or vague names such as a seal parameter called `kind` that is actually a keyId, a header map called `nh`, a session counter held in a local called `token`, and scrypt sizes named `mrw` and `mrw4` get descriptive names in the same pass.

The main edge case is collisions. For each new name I need to check that no other local, parameter or field in the enclosing method already uses it. Otherwise I'd get a compile error or, worse, shadow a field. `patch` and `answer` are common words, so I'll check the surrounding switch cases and the try block specifically. `newState` must not clash with anything else in the backup method. Every use in each scope has to be renamed, including the `live.put` after the comparison and the final `publicState` call.

As for verification, the code must compile, and the existing self-test should report the same result keys and outcomes as before. `tamperedBody`, `tamperedHeader` and `truncated` should still fail in the same way. A backup followed by a status call should give the same public state. A restore bookkeeping call should store the same okHash, restoredFrom and base fields. Key migration should still refuse to delete a bare file when the resealed copy does not match.